The list report fragment's overrides of the report action helper no longer match that helper's contract. The UI action info and the record parameters are declared nullable there, and the helper-class name is promised non-null. The overrides should follow the helper's nullability so the fragment compiles and null handling is explicit.

AbstractListReportFragment forwards four members straight to super<ReportActionClientUIHelper>. It takes a UIActionInfo? in executeReportUIActionAsync and a ZCRecord? in getCurrentRecordPositionInDetailView, and it returns a non-null String from getListViewModelHelperClass. ReportActionClientUIHelper is a Kotlin interface that takes a non-null UIActionInfo and a non-null ZCRecord, and returns String?. Kotlin requires override parameter types to match exactly, so the nullable parameters no longer override anything. The return type is also a problem: a plain String return could still narrow String?, but the body returns the super call's String?, which does not type-check as String.

I am making the parameters non-null and the return type String?, rather than forcing the value with !!. The default returns a constant, but other implementers may legitimately return null, and !! would turn that into a crash. TableViewFragment, DetailViewListFragment and the other helper implementers need the same alignment. Because the bodies only delegate to the interface defaults, their behaviour should stay the same. Beyond the code compiling, a test should check two things: getCurrentRecordPositionInDetailView gives the record's index in the report's records, and the default helper-class name still comes through.